The mapping from the BFF start request to the protobuf StartRequest no longer compiles after the shared models were updated. Context values need to go in as bytes, and device IDs now expose their type under a different property name. The build should compile again, and the request should still carry the same context and device ID data as before.

Right now `toProto()` builds each `Context` by passing `it.pathValue`, a string, straight to `setValue`. It also reads `it.deviceIdType` when choosing the proto `DeviceIdType`. The proto `Context.value` field has probably become a `bytes` field, so `setValue` now expects a `ByteString`. The device ID model seems to have renamed its type property to `bffDeviceIdType`. Both call sites break.

For the value, I'll wrap the string with `ByteString.copyFromUtf8` and add the protobuf `ByteString` import. That keeps the bytes on the wire identical to the old string encoding, so the server sees the same content. I'll keep `pathValue` as a string on our side instead of changing the model to bytes, so other callers are not affected. For the device type, I only switch to the new property name. The `when` mapping of `AD_ID`, `ANDROID_ID` and `DEVICE_ID` stays as it is. Empty strings become an empty `ByteString`, which is fine. A test should build a request with a non-ASCII path value and check that the proto value decodes back to that string as UTF-8. It should also check that each device ID type maps to the matching proto type.